In the record transfer view, tapping the transferChanged view does nothing. Only the existing change button swaps the transfer direction. Users reasonably expect a tap on transferChanged to swap it too, so it should trigger the same changeBtn action.

Right now RecordTransferContentView_ViewBinding wires click listeners for the transfer-in view, the transfer-out view and the change button. The change button's DebouncingOnClickListener calls target.changeBtn(). R.id.transferChanged is never looked up, so taps on it go nowhere. I'll follow the pattern the binding already uses. I'll look the view up with Utils.findRequiredView, keep it in a new viewTransferChanged field, and give it a debounced listener that also calls changeBtn(). Calling the existing method, rather than adding a second handler, means both views behave the same. It also keeps the swap logic in one place.

Because the lookup is required, binding will throw if a layout using this view lacks transferChanged. Every such layout probably has it, but I still need to check. unbind() must clear the new listener and null the field, just as it does for viewChangeBtn. Otherwise the view leaks after unbinding. A test should check two things. Tapping transferChanged calls changeBtn() once per debounced tap. After unbind(), it no longer does.